The idea repository no longer lines up with the code it depends on. The database helpers, the comment service call and the voter entity now use different parameter and field names. The repository interface also expects voters to come back as user models, not raw voter rows. As a result the idea repository does not build.

Please bring the implementation back in line with those signatures and with the interface, without changing behaviour. Idea saving, comment creation and loading, and voter paging should all keep doing what they do now. This matters because nothing that uses ideas can ship until it builds.

The implementation still calls its collaborators with names that no longer match. It passes `idea =` to `saveIdea` and `comment =` to `upsertComment` and `toCommentModel`. It passes `user =` and `actorId =` to `insertUserIfAbsent`. It builds `VoterEntity` with `entityId`, `userId`, `actorId` and `index`. It calls `service.createComment` with `objectId`, `to`, `text` and `attachmentPath`. Beyond the names, `getVotersFlow` is declared to return `Flow<List<VoterEntity>>`, while the interface declares `Flow<List<UserModel>>`. So the override itself disagrees with its contract, and `getCommentsFlow` calls a `database.fetchCommentListFlow(ideaId)` form that I expect no longer exists in that shape.

The cause is that the database utilities, the service and the entity were changed around this class, and it was not updated with them. The fix is to follow their current signatures as they stand. I should not add adapter overloads to keep the old names alive, since that would leave two spellings of the same call. Concretely, `saveIdea` takes `dto`, `upsertComment` takes `commentDto`, and `toCommentModel` takes `commentEntity`. `insertUserIfAbsent` takes `dto` and `entityId`. `VoterEntity` takes `idea_id`, `user_id`, `entity_id` and `orderIndex`. The service takes `id`, `ideaId`, `value` and `properties`. For comments, I get the flow from `commentDao().observeByIdeaId(ideaId)` and map it with `fetchCommentListFlow(database)`, which is probably how that helper now composes. `database.getVotersFlow` probably already yields user models, so only the declared return type needs to change, but I should confirm that before relying on it.

One change is not a rename. The early return in `createComment` is `return Result.failure(...).apply { ... }` inside an elvis, and inference may not pin the result type there. Writing `Result.failure<CommentModel>` makes it agree with the interface's `Result<CommentModel>`. The non-fatal report still runs.

The mapping has to keep the same values. In the comment request, `ideaId` fills both the `id` and `ideaId` slots, the type stays "Comment", and the empty string that went to `attachmentPath` now goes to `properties`. In the voter row, `idea_id` is the idea, `user_id` is the voter, `entity_id` is the current entity, and `orderIndex` stays `offset + index`. That value is what keeps paged voters in order across pages, so swapping two of these positional-looking names would corrupt the data quietly without breaking the build. Both `saveIdea` call sites must stay inside `runInTransaction`. The comment upsert in `createComment` is also wrapped in one. The per-item upserts in the comment loading path are not, so I leave them as they are.

Tests should cover three things. A created comment should be stored against the right idea and come back as a `CommentModel`. Voters loaded across two pages should come out of the voters flow in `offset + index` order, with the current entity recorded. The comments flow should emit the stored comments for the given idea. The other repositories in this refactor, such as the recommend and user ones, need the same kind of alignment, and I will check them separately.